The application class no longer builds against the current shared utilities and libraries. The storage helper now offers its device-storage check, direct-boot context and unlock check as calls made on a Context. The preferences accessor and the locale-wrapping helper have been renamed. WorkManager now expects its configuration to be supplied as a property, not through the old getter. The startup code needs to follow these APIs again while behaving exactly as it does now: same default language, the storage check still run only once, and analytics still held back until the user has unlocked the device.

Right now the application class calls `StorageHelper.checkDeviceStorageAvailability(context, "sajde.db")`, `StorageHelper.getDeviceProtectedContext(applicationContext)` and `StorageHelper.isUserUnlocked(appContext!!)` as static-style helpers. It reads the language through `Preferences.provider(base)` and wraps the base context with `LanguageManager.wrapContextWithLocale`. It also overrides `getWorkManagerConfiguration()` as a function. Every one of these has moved. The storage helper's members are now extensions on Context. Elsewhere in the project, `Preferences.getDefaultPreferences` reaches them with `with(StorageHelper) { context.deviceProtectedContext }`, and `AppInitializer` calls `context.isUserUnlocked()`. The preferences companion exposes `getDefaultPreferences`, and the locale helper is now `updateContextLocale`.

I could keep importing `StorageHelper` and wrap each call in `with(StorageHelper)`, the way the preferences file does. Here, though, there are three separate call sites spread across `initDatabase`, `onCreate` and the analytics initializer. Importing the three members directly (`checkDeviceStorageAvailability`, `deviceProtectedContext`, `isUserUnlocked`) keeps each call a plain receiver call with no extra scoping. That matches what `AppInitializer` does. For WorkManager I will override `workManagerConfiguration` as a `val` with a getter that still returns an empty `Configuration.Builder().build()`, so the configuration itself stays the same.

Behaviour has to stay identical. `attachBaseContext` still only reads preferences when `base` is non-null, and it still falls back to "en" when the stored value is null. `initDatabase` keeps its `databaseCreated` guard, so the storage check still runs once per process even though both `attachBaseContext` and `onCreate` call it. The analytics initializer still returns early when there is no context, when it is already initialized, or while the user is locked. One point needs a look. The old guard used `appContext!!`, and the new receiver call `appContext.isUserUnlocked()` depends on `appContext` either smart-casting after the null check or the extension accepting a nullable receiver. If `appContext` is a mutable companion property, the smart cast probably won't apply, so I need to confirm this compiles and keep the null check ahead of the call.

Beyond compiling, a test should pin down three things. Repeated calls to the database initializer trigger the storage check only once. A missing or null `languageId` yields "en". The analytics initialization is skipped while the device is still locked and is retried on a later call once unlock is reported.